ConfigLoader and the code that uses it spell out fully qualified class names inline, such as the whole package path for NetworkRequester and its callbacks. This makes the code noisy and hard to read. It should use ordinary imports and short names, with no change in behaviour.

Right now ConfigLoader extends NetworkRequester by its full package path. The load signature and the StringCallback it passes to setCallback repeat that same path. Nothing about the behaviour is wrong. load still puts "key" → "video" into the params, calls execute with a POST, and forwards success and the raw string to the caller's ObjectCallback. The issue is readability only. I'll add a single import for NetworkRequester. Because ConfigLoader is a subclass, the nested ObjectCallback and StringCallback types are inherited members, so I can refer to them by their simple names without importing each one. That also avoids importing the nested types separately.

HelpActivity has the same problem with TitleBar, ConfigLoader, NetworkRequester.ObjectCallback and MobclickAgent, so it gets matching imports. It is not a subclass, so there I keep the qualified NetworkRequester.ObjectCallback. Other files probably need the same treatment and still need a look. I need to watch for simple names that clash with existing imports. Compiling is the main check, since behaviour should be identical. A test could still pin down that load posts to the same URL with key=video and forwards the result unchanged.